When refreshing the attachment list fails, the code that tells the user and hides the progress bar is copied twice: once for a non-200 response and once for an IOException. The two copies can drift apart, so a later edit to the message or to the UI cleanup could reach only one path. Users should see the same toast and progress-bar behaviour whichever way the refresh fails.

Inside the background Runnable in JobAttachementsController, two failure paths each post a block to activity.runOnUiThread. In the non-200 branch this happens after the "Volley error" log line. In the IOException catch it happens after printStackTrace and before getAttachmentsFromDatabase(). Both blocks show the Toast "Could not refresh attachment list at this time" with LENGTH_SHORT and set progressBar to View.GONE. Only the first copy carries the comment saying this must run on the UI thread. The blocks are identical and have nothing to do with the cause of the failure, so the fix is to move them into one private method on the controller, alertRefreshFailed, and call it from both places. The UI-thread comment moves with it as the method's doc.

I'm not adding a parameter for the message or merging the two branches. They differ in what they do next, since only the IOException path falls back to getAttachmentsFromDatabase(), and that order has to stay the same. Behaviour should be unchanged, so a test should check that both a non-200 response and a thrown IOException produce the same toast and hide the progress bar on the UI thread, and that the database fallback still runs only in the IOException case.